The colour-unpacking code in the rectangle-drawing routine of HUDRenderer has a redundant explicit (float) cast on each channel. The cast adds clutter, and linters flag it as unnecessary. The four channel extractions should read cleanly and produce exactly the same colours as now.

Right now each of a, r, g and b is computed by shifting the packed ARGB `color`, masking it with 0xFF, casting that int to float, and dividing by 255.0F. The cast does nothing. Dividing an int by a float literal already promotes the int to float under Java's binary numeric promotion. The masked value is always between 0 and 255, which float represents exactly, so the result is bit-for-bit the same with or without the cast. That also covers the alpha channel, where `>>` on a negative int sign-extends: the 0xFF mask still cuts the value down to one byte.

The simplest fix is to drop the cast and keep the shift, the mask, the divisor and the per-channel comments. I won't switch to integer colour calls or a helper method, since `func_181666_a` is called with float components and nothing else needs to change. A quick check could push a colour like 0x80FF4000 through and confirm the components still come out as the same fractions of 255.